The parameter names of RequestFactory.create do not describe what they carry. For example, the first parameter is called defaultImageMimeType but ends up as the request's id. Now that ImageRequest's constructor has settled on new names, the factory should use the same ones, so callers and readers can tell which argument lands in which field.

Today create takes parameters named defaultImageMimeType, imageSource, resourceDecoders, sourceDecoders, diskCacheStrategy, transcoders and options. It passes them in order to the ImageRequest constructor. That constructor is being renamed to id, signature, resourceDecoder, sourceDecoder, transformation, encoder, transcoder and sourceEncoder, with fields of the same names. The factory's names then match neither the old nor the new constructor. The clearest fix is to rename each factory parameter to the constructor parameter in the same position. I could invent names that fit the types better, such as keeping options for the Options argument. That would leave the two signatures out of step, though, and the mismatch would come back.

This is a pure rename. The order, types and count of arguments stay the same, and they are still passed positionally, so runtime behaviour does not change. The danger is swapping two same-typed arguments by accident. The two ResourceDecoder parameters are the obvious case. A test should build a request through create with distinct values and check that each one lands in the matching ImageRequest field. In particular, resourceDecoder and sourceDecoder must not be swapped, and id and signature must arrive intact, because equals and hashCode dereference them.